When the pointer is over an element in a layer and, at the same point, over an element of the root that can also change the cursor, the root's cursor wins. The layered element is what the user actually sees on top, so its cursor should take precedence. The root's cursor should apply only when no layer provides one.

In HoverHandler, the cursor is resolved in two steps. First a loop over the layers, then the rootElement. For the root, findElementUnder locates the target. If its renderer is a CursorChangerRenderer, invokeGetCursor is called, and any result other than -1 is written into currentCursor. Because the root is handled after the layer loop, a root hit silently overwrites whatever cursor a layer already chose. The existing comment says exactly that, and it is the wrong priority since layers sit above the root.

The smallest fix is to assign the root's cid only when currentCursor is still -1. That probably means no layer set it, assuming currentCursor starts at -1 for each move; I should confirm that. I could reorder the code so the root runs first, but the later root-only work still needs this position, so a guard is cleaner. I'll rewrite the comment to describe the new priority. A test should cover three cases: a layer and the root both returning cursors, where the layer's cursor is kept; only the root returning one, where the root's cursor applies; and the root returning -1, where the layer's cursor is left unchanged.